The recordings list's long-press handler still calls unclear single-letter accessors (e.g. e(), Y()) and reads a fileName field. It should use the standard RecyclerView and Fragment API names and the recording's current name field, so it reads clearly and matches the rest of the recordings code.

Today the long-press listener gets the holder's position through recordingViewHolder.e(), looks the recording up with fragment.recordings.get(position).fileName, and builds the BottomSheetDialog with fragment.Y() as its context. Those single-letter names are unclear. Elsewhere the same cleanup is under way: the click listener for playback now uses getAdapterPosition(), requireContext(), getString() and the recording's name field. So this file should switch to those names too. Otherwise it drifts from its neighbours, and it probably stops compiling if the recording model no longer has fileName.

The behaviour should stay the same. A holder reporting RecyclerView.NO_POSITION is still consumed without doing anything, so get(position) never sees -1. requireContext() throws if the fragment is detached, where the old accessor's behaviour is unclear. That is probably fine because a long press only reaches here while the list is on screen. A test should confirm that a long press on a valid row opens the sheet with that recording's name, and that a NO_POSITION press returns without opening anything.